The hand-maintained response adapters for our GraphQL queries no longer match the model classes they build. For the tariffs-for-observation query, the adapter passes and reads the type-name field under a name the CustomerProduct, TariffCustomerProductService and Tariff models probably no longer declare. It also hands the plain parsed lists for tariffCustomerProductServices and tariffs straight to the models. Please bring this adapter, and the sibling query adapters, back in line with the models so the project compiles. The JSON wire format must stay exactly as it is: "__typename", "id" and the list contents.

Today the adapter builds TariffsForObservationQuery.CustomerProduct, TariffCustomerProductService and Tariff with a named argument `__typename`, and its toJson methods read `value.__typename`. Named arguments and property reads only compile if the data class declares that exact name. The models for this query probably declare the type-name property as `typename`, so every one of those six sites is out of step. The local variable in fromJson is still called `__typename`, because it mirrors the JSON key. It is only the parameter on the left of `=` and the property read in toJson that need to follow the model.

The list fields have a second mismatch. OnMobileCustomerProduct receives `tariffCustomerProductServices ?: missingField(...)` and OnFNETCustomerProduct receives `tariffs ?: missingField(...)`, both as whatever List the list adapter produced. The models probably type these as ArrayList, or at least the project wants a concrete, independently owned list in each model. So I wrap the result in `ArrayList(...)`. I considered changing the model types to plain List, but the sibling adapters all move the same way for their list fields. Those are tariffProductServices, successorStartDatesForTariff, networkOptions, messages, tags and voucherRefunds, so the models are clearly the source of truth. I adapt the adapter, not the other way round.

The renames are not uniform across files, and I must not "normalise" them. Here `__typename` becomes `typename`, and the teaser content adapter does the same. The tariff product services and successor start dates adapters go from `typeName` to `__typename`. The network options and voucher refunds adapters go from `typename` to `__typename`, and their Data objects switch from `customerProduct` to `CustomerProduct`. Each adapter has to use whatever its own model declares, so I check each model before touching its adapter instead of applying a blanket rename.

On edge cases, the wrap sits outside the elvis expression. An absent list still reaches `missingField` and throws before any copy is made. An empty list is not null, so it passes and becomes an empty ArrayList. The copy keeps element order, so nothing changes for serialisation. toJson still writes the literal key "__typename" followed by "id". Only the Kotlin property it reads changes, so the JSON produced is byte-for-byte the same. In CustomerProduct.fromJson the type name is passed without a `missingField` fallback. I leave that as it is, since this work is only about names and list types.

Beyond these files, any other code that reads `.__typename` on these three models needs a look and must switch to `.typename`. That probably includes UI mappers, fakes and test fixtures. The same applies to code that relies on the list fields' concrete type. The other query adapters not covered here should be checked against their models in the same way.

A test should round-trip a representative JSON response through the adapter. For each model it should assert that the type-name property holds the "__typename" value from the input. It should assert that the list fields are ArrayList instances with the same elements in the same order, and that toJson reproduces the original keys. It should also pin down that an empty tariffs list parses fine, while a response missing "tariffs" or "tariffCustomerProductServices" fails through missingField.